Tapping a view by its text is done in two places that behave differently. The app driver's version stops at the first view marked clickable, even one with no click handler, so a tap can do nothing. The test class keeps its own private copy, which also matches hidden views and only treats text as a list item when it sits directly in the list. I want one shared tap-by-text behaviour that tests can call under any root view. It should skip hidden views, reach the view that actually handles the tap, and click list rows correctly.

Right now the instance `tapText(String)` picks the dialog or front window's decor view and uses `shown` to find the first visible `TextView` whose text equals the string. It then climbs while the view is not `isClickable()`, calling `performItemClick` if it meets an `AdapterView` parent. Otherwise it calls `performClick`. A view can be clickable with no listener attached, so the climb can stop too early and the tap achieves nothing. The test's private copy climbs on `hasOnClickListeners()` instead. But it ignores visibility and checks for an `AdapterView` only as the text view's direct parent, so text nested inside a list row can end up clicking something above the list.

I'll turn the test's recursive form into a public static method on the driver that takes a root view. The instance method stays as a thin wrapper that picks the window. The merged walk checks visibility at each level. It climbs until it finds a view with listeners or reaches a list parent. If the row itself has no listener, it does an item click; otherwise it calls `performClick`. Because it recurses and returns the click's result, a match whose click returns false lets the search go on to later siblings, where the old code gave up after the first match. Matching uses `contentEquals`, so styled text still compares by its characters.

The test class then drops its copy and its now-unused `AdapterView` and `ViewGroup` imports, and statically imports the shared method. A test should check three things: a list row is clicked through the list, a hidden duplicate label is skipped, and a clickable but listener-less wrapper does not swallow the tap.